The cheese item's food-eaten handler computes the player's x, y and z coordinates but never uses them, and its dependency map has an awkward `$_` prefixed name. Please tidy this handler so it only does what it needs and reads cleanly, with eating behaviour left unchanged.

In func_77849_c the handler calls the superclass method, then casts entity.field_70165_t, field_70163_u and field_70161_v to ints as x, y and z. None of those locals is read afterwards. The only thing handed to MCreatorCheeseRohanFoodEaten.executeProcedure is a HashMap holding the eater under the key "entity", and the existing comment already says only the eater is passed. So the coordinate lines are dead work that suggest the procedure depends on position, which it does not here.

I could instead put x, y and z into the map so they are available later. But nothing in this handler consumes them, and adding keys speculatively would be misleading. So I drop the three locals and rename $_dependencies to dependencies, keeping the "entity" key and the call order exactly as they are. The int casts had no side effects, so removing them cannot change behaviour. A check only needs to confirm that eating the item still invokes the procedure with a map containing the player under "entity".